The archer code no longer matches the renamed map and projectile API. The map's actor layer, the arrow's target setter and the soldier field used to look up the arrow art are all being renamed elsewhere, so the archer has to follow. The arrow aim point also reads wrong: the target's X is offset by a height-in-cells value and Y by a width-in-cells value. Arrows should aim at the true center of the target's grid and be drawn on the same layer as other unit effects. Otherwise archer shots misalign or break the build.

Right now the archer computes the target center twice, once when it fires and once in the later aiming block. Both times it adds the target's X and Y, then getHeightInCells to X and getWidthInCells to Y, then half the grid's width or height. The axes look crossed, and a cell count sits beside pixel sizes. What the center actually needs is the grid's left and bottom edge offsets plus half its width and height. So I use getLeftEdge for X and getBottomEdge for Y in both places. I still need to check whether the old accessors really returned cell counts or only had misleading names for these offsets. Either way, the new names say what the formula means. The WallBuilding branch that follows stays as it is.

The rest is keeping up with renames in other classes. DragonActor now adds its flame to mapActor.unitLayer instead of actorLayer, so the arrow goes on unitLayer too. The arrow's target setter is now setListener, and it takes the same getTarget() value. The arrow region lookup through model.findRegion2 now takes soldier.maxLevel where it took soldier.arrowRegion. That name is unclear for a region key, so I want to confirm the soldier data really keys the arrow art through that field before relying on it. The power formula, setBoundaryType, rotation and the sound call all stay the same.

Nothing else in this file should change meaning. A test should place a building whose grid has nonzero left and bottom edges and unequal width and height. It should check that the arrow's target X and Y land on the grid's center, which would catch any crossed axes. It should also check that the arrow ends up on unitLayer with the target set as its listener, and that createArrow gets a non-null region.